AlertDialogViewModel depends on the old app.livedata SingleLiveEvent and emits through an unclear `p(...)` call. The dialog view models are standardizing on the shared single-fire event class so that event handling is consistent and readable, and this one should follow them.

The view model keeps three one-shot channels: ok, dismiss request and close notice. Each has a fire method, fireOk, fireDismiss and fireClose, that emits Unit by calling `p(Unit)` on a SingleLiveEvent imported from app.livedata. Sibling view models such as CancellationFeeViewModel, DropoffHandler and OverlayViewModel are moving to lib.lifecycle.livedata.SingleLiveEvent and set `.value` directly, so this class should move too. Otherwise it is left on a different event type with a different emit call.

Only the import and the three emit calls change. I assign `value` rather than posting, which keeps the emit synchronous, as `p` probably was. That means the fire methods should still be called on the main thread, which I should check with their callers. The public LiveData getters stay the same. A test should check that each fire method reaches only its own observer, once, and is not replayed to an observer that subscribes later.